FavoritesFragment does not build against the current TvChannelsFragment: it still reaches the channels factory through the old `FACTORY` accessor, while other callers such as TvCategoriesFragment now use `TvChannelsFragment.Factory`. The fragment's view-model wiring also resolves its owner through an unclearly named helper, `FragmentViewModelLazyKt.a`, which is hard to read. The favorites screen should compile again and keep working as before: the same series and channels tabs, the channels tab showing the own-list page (id -1), and the same shared ChannelsViewModel.

FavoritesFragment builds its ChannelsViewModel with `createViewModelLazy`. It passes three lambdas: one for the store, one for the creation extras and one for the factory. Each lambda gets the owner through `FragmentViewModelLazyKt.a(ownerLazy)`. The name says nothing, and the only thing the call can sensibly do is return the lazy's value. When the tabs are built, the fragment asks `TvChannelsFragment.FACTORY.newInstance(-1)` for the channels page. TvChannelsFragment's companion is now reached as `Factory`, and TvCategoriesFragment has already moved to it, so this reference is what breaks the build.

I will switch the channels tab to `TvChannelsFragment.Factory.newInstance(-1)`. The argument stays -1, because that id marks the own-categories page, the same as in TvCategoriesFragment. In all three lambdas I will call `ownerLazy.getValue()` directly in place of the helper. Keeping a local wrapper around the helper would leave the same unclear name in place, while `getValue()` states plainly that the owner is resolved lazily the first time a lambda runs. The rest of the logic stays as it is: the `HasDefaultViewModelProviderFactory` checks, the extras fallback and the tab titles.

Other callers of the old `FACTORY` accessor or of the `a` helper probably need the same update, and I still need to check for them. A test should confirm three things: the favorites screen builds its tabs with the channels page created for id -1, the ChannelsViewModel comes from the owner's store, and the default factory is picked up when the owner provides one.